Attaching a large photo to a blog post decodes the whole image at full resolution just to show a small thumbnail. This wastes memory and risks running out on big camera photos. The thumbnail bitmap should be held at about the thumbnail's own size, still covering it.

Right now loadPhotoFile sets inSampleSize to 1, so BitmapFactory decodes imgPath at full resolution. Memory therefore grows with the photo's pixel count, not with the thumbnail, which is all we display. I want to read the image bounds first with inJustDecodeBounds, then pick a sample size from outWidth and outHeight, then decode for real. I base the sample on the shorter side divided by thumbnailSize. Using the longer side would shrink the short side below the thumbnail, and the image would no longer cover it. I clamp the value to at least 1 so small photos and integer division rounding to zero still work. If the bounds pass fails, the outputs are probably zero or negative, which also falls back to 1. I reset inJustDecodeBounds before the second decode.

The test should add a photo much larger than the thumbnail, such as 1080×810. It should check that the decoded thumbnail's height is under twice getThumbnailSize. The shorter side is the one that matters. This probably needs getThumbnail and getThumbnailSize accessors on PhotoItemView.